The main screen's view model hides its intent behind meaningless names. Its four internal LiveData holders are called na, ia, j4 and ca. Two of its public properties also say something other than what they carry. The "loading" stream actually delivers logout requests, and the main activity reacts to it by starting logout. The "busy" stream actually decides whether the bottom navigation bar is shown.

Anyone reading the activity or the view model is misled about what these streams do. The streams should be named for what they carry. Behaviour must stay exactly the same.

The view model builds four LiveData holders through p<...>() and keeps them in fields named na, ia, j4 and ca. It exposes them through appActionLiveData, loadingLiveData, notificationLiveData and busyLiveData. Tracing the writes shows what each field really is:

- na carries AppActionType events such as RESTART_APP and REQUEST_BLUETOOTH_PERMISSION.
- ca carries incoming GeneralNotificationMessage events.
- ia receives Event2(true) from onUnauthorized, the unauthorized branch of handleBlockingError, the policy dialog's confirm, another screen's confirm callback, an abort callback, a primary callback, the booking screen's unauthorized hook and the help-requested hook. The activity observes it and calls startLogout when the content is true. It has nothing to do with loading.
- j4 is set true in loadUserAndShowHome and after Bluetooth permission is granted. It is set false in initApp, handleBlockingError, requestBluetoothPermission and when connectivity drops on the home screen. The activity uses its value to show or hide the bottom navigation.

So the problem is naming, not logic. Two public names actively lie: "loading" for logout and "busy" for bottom bar visibility. Anyone wiring a new screen could easily push a logout event while believing they are toggling a spinner.

One option is to rename only the private fields and keep the public getters for compatibility. That leaves the misleading part in place, because callers only ever see the public names. I'd rather rename both layers:

- appActions, logoutEvents, bottomBarVisible and notifications for the fields.
- logoutLiveData and bottomBarVisibleLiveData for the two misnamed getters.
- appActionLiveData and notificationLiveData stay as they are, since they already describe their content.

Splitting the logout stream by reason, such as unauthorized versus user-confirmed, is tempting. But it would change what the activity observes, and that is beyond a rename.

The part that needs care is keeping every write identical. The code uses two different update calls on these holders, k and n. The bottom-bar flag, for example, is updated with n in initApp and in the connectivity branch, and with k elsewhere. I'll keep each call site's method unchanged and only swap the receiver name. The Event2 wrapping must also stay exactly as it is, because the activity relies on getContentIfNotHandled for one-shot delivery. Some routes into logout look surprising, like help-requested firing it. I'm not touching any of them here. The comment near the connectivity branch still talks about a busy flag; it describes the same behaviour and can be reworded separately.

Outside this class, the activity calls getLoadingLiveData() and getBusyLiveData() from Java. Those calls become getLogoutLiveData() and getBottomBarVisibleLiveData(). The activity's comment that says "a loading event with content true starts logout" should say logout event. I still need to search the project for any other users of the old getters, probably only tests or other activities, and update them so nothing fails to compile.

Tests should pin down that behaviour is unchanged under the new names:

- onUnauthorized emits Event2(true) on the logout stream.
- An unauthorized ResponseHeadersException in handleBlockingError emits logout and sets the bottom bar to false.
- initApp sets the bottom bar false.
- A granted Bluetooth result sets it true.
- The maintenance retry emits RESTART_APP on the app action stream.
- A pushed message reaches the notification stream.